The cart payment detail screen has three problems. First, it registers a payment-result listener with the app-wide error listeners and never removes it. A closed screen therefore keeps reacting to later messages and stays in memory. Second, when the coupon lookup receives a null or empty item list, the progress dialog stays open forever. Third, products that share the same full-reduction rule are not combined: only the first product's subtotal is checked against the rule threshold. Each of these should behave correctly, and the discount total should match what shoppers expect.

In setup, the activity calls AppState.setErrorListener with an anonymous MessageCallback. The message "0" opens the payment result dialog, and any other message closes the screen. Nothing holds a reference to that callback, and onDestroy only calls super. As a result the callback, and through it the activity, probably stays registered after the screen is gone. A later payment or error message could then fire dialogs or finish calls on a dead activity. I'll keep the callback in a field, payResultListener, assigning it inline where it is registered. In onDestroy I'll remove it through AppState.getErrorListeners().remove before calling super. That fits the existing registration API better than adding an unregister method. Whether getErrorListeners returns the live collection, and not a copy, still needs a look.

In requestCoupons, the early return for a null or empty itemList skips progressDialog.dismiss. Every other path closes the dialog, including groups that yield no products. So I'll dismiss on that path too and update the comment to say so. Dismissing a dialog that isn't showing should be harmless, but it is worth checking.

The full-reduction calculation builds ruleMap keyed by rule id. The branch for an already-seen rule id adds the item to mList and skips ahead, so later products never join the rule's list. They still count toward totalPrice, but the threshold check only sums the first product. The Chinese comment there says to keep only the first product per rule. The intent we want is to combine them, so the fix is to add the item to cartProductItemList instead. I'll also correct the comments, including the note that condition and discount come from the last product in the list. With several products, that value is now the last one added, which assumes all products under one rule carry the same condition and discount. It would be good to confirm that against the data.

Tests should cover a few cases. Two products under one active rule whose combined subtotal reaches the condition, when neither does alone, should get the discount once. With a single product, behaviour should stay as before. After the activity is destroyed, the listener should no longer be in AppState's list. An empty coupon request should leave no dialog showing.